Every call to the cache's addOrReplace passes a bare 1 as its second argument. Readers cannot tell what that 1 selects; one nearby comment even calls it a count. The calls should state their intended cache mode clearly, with no change in behavior.

In ProcessCellMap, addOrReplace is called in two places with the literal 1: once after reading a single object, and once when a fetched row is missing from the cache and a copy is added. The same pattern repeats across many persistent classes, including TaskCellMap, ReplyHandler, TMail, PeopleQuery and NavigationException. The argument is unclear. The comment in NavigationException, "Count 1 is passed as in get", shows it has been read as a count, not as an add mode.

I plan to give the value a name on TomCacheBase, MODE_ADD, and use it at every call site. Its value must be 1 so the cache behaves exactly as before. A local constant per class would scatter the meaning again. The NavigationException comment probably needs rewording, and I still need to check the call sites in files I haven't changed yet. A test only needs to pin down that MODE_ADD equals 1 and that cached-instance reuse through addOrReplace is unchanged.